In SelfDriveFragment, the boolean that records whether the location service connection is live is named isBound. That name reads like a generic "is bound" query and does not say what is bound. Elsewhere in the fragment there are other "is…" flags, such as isChoseCity, so it is easy to mix them up when reading unBind, the two ServiceConnection callbacks or the relocate path. Rename the field so that it clearly refers to the location-service binding. Behaviour and the accompanying comments must stay consistent with the new name.

The fragment keeps a private boolean, isBound. It becomes true only in onServiceConnected, and both ServiceConnection instances set it there: the field-initialised conn and the one built lazily further down. It goes back to false in two places, the relocate click handler and the end of unBind. unBind uses it as a guard. When it is set, the code clears the listener on locService, unbinds and stops the service, and then resets the flag. The Javadoc on conn and the comment inside unBind also name the flag.

The trouble is only readability. "isBound" says nothing about what is bound, and it sits beside similar flags such as isChoseCity. I want the name serviceBound, because it ties the flag to the ServiceConnection and locService it tracks. I'm keeping the field, not deriving its state from locService being non-null. unBind already treats the two separately: it null-checks locService inside the guard, and locService may stay set after unbinding. Merging them would change behaviour, and this is meant to be a pure rename.

Every use has to move together. That means the declaration, the relocate handler, the guard and reset in unBind, and both onServiceConnected bodies. The two comments need updating too, so they don't point to a name that no longer exists. The field is private, so nothing outside this class should depend on it. Still, I'll search the project for stray references in strings or docs. There is nothing new to test. Any existing check should still show that unBind does nothing before a connection and tears down exactly once after one.